The message entry on the me tab still opens the old annotation-generated message screen in the fourth-tab package. The message list now lives in the Kotlin UI package as a regular activity. The me tab should open that screen instead, with the same messages URL and title. Otherwise the entry keeps pointing at the outdated implementation while other screens use the new one.

When the message entry is tapped, MyFragment first posts MsgEvent(0,0) so that its own onEvent resets msgCount to "no new messages". It then starts MessageActivity_ from com.zalralio.mall.ui.fourth, passing the messages API URL under KV.URL and the title "消息" under KV.DATA. The older me-tab code in the child package already imports com.zalralio.mall.inkotlin.ui.MessageActivity. Its doc comment says its entries open what MyFragment opens, so MyFragment should point at the same class. The smallest fix is to swap the import and the target class in that one Intent. I keep the extras, the event post and its order as they are, so the badge reset still happens before the screen opens.

The Kotlin activity is a plain class with no generated underscore subclass, so I use MessageActivity.class directly. It probably reads KV.URL and KV.DATA the same way the old one did, but I still need to check that. I also need to check that it is declared in the manifest, and whether any other caller still references MessageActivity_ before that class can go. A test should tap the message entry and confirm two things: the launched intent targets the Kotlin MessageActivity with the same URL and title extras, and msgCount shows no new messages.